NightModeUpdater, and many API interfaces and repositories, declare return types with an unclear `io.reactivex.x_2` name instead of RxJava's `Single`. This should be the ordinary single-value RxJava type, so the code reads clearly, stays consistent with its callers, and probably resolves against the library at all.

Right now `setNightModeAsync` imports `io.reactivex.x_2`, declares `x_2<Unit>`, and builds the result with `x_2.fromCallable { uiPreferences.setNightMode(nightMode) }` followed by `subscribeOn(Schedulers.io())`. The name `x_2` is unclear. Every use here (`fromCallable`, `never`, `map`, the one-shot Retrofit results) matches RxJava's `Single`, so I will use `io.reactivex.Single` directly rather than keep an alias or a wrapper that hides it. The behaviour must stay the same: the preference write happens only when the stream is subscribed, on the io scheduler, and it emits `Unit`. I will also update the comment, which names `x_2.y`, so it reads `Single.y`.

The same rename applies to every file that uses `x_2`. That covers the Retrofit interfaces such as `CalvoTixApi`, `FooterApi` and `LegalContextApi`, plus repositories and providers like `FooterRepository`, `NeverStreamProvider` and `PageCacheObserver`, whose cast must become `Single<Leaderboard>`. The project's Retrofit call adapter probably already supports `Single`, but that still needs a look. A test should check that `setNightMode` is not called before subscription, that it is called once after, and that the result emits `Unit`.